The Robolectric job tests (home, account, onboarding, login) leak state between tests. Activities a test starts are never destroyed, so they stay subscribed to app-wide events such as sign-out. The sign-out done in setup can also still be pending when the next test opens its screens, and then reaches those screens instead. Each test should start from a clean slate so its results don't depend on which tests ran before it.

Right now the start helper here calls Robolectric.buildActivity(...).setup().get() and then idles, and it never keeps the controller. Nothing ever takes these activities to destroy. Anything they register in onCreate/onResume against app-wide event sources probably stays registered after the test ends. A later logout() or token change then reaches stale screens from earlier tests, and those may try to navigate or touch dead views. A second problem sits in setUp: logout() runs, but its event may only be posted to the main looper. It is delivered at the next idle, which is the one inside start(), so the fresh screen gets a sign-out meant for the reset.

My fix is a small per-class helper. It records each ActivityController before setup(), and the @After method closes the recorded controllers in reverse order, newest first, which is the order a real back stack unwinds. I also idle the main looper right after logout() in setUp. I'm keeping the helper per class, matching the other job test classes, rather than adding a shared rule. That keeps each file self-contained.

Closing runs before the API base is restored, so teardown still sees the test's settings. A test should pin down that screens opened in one test no longer react once it ends, and that a freshly started home screen isn't sent to the welcome screen by the setup sign-out.